When a user cancels an image upload from the camera screen (or the gallery picker screen), the network request keeps going in the background. It may still finish or fail, and a failure still shows up as an error result. Cancelling should really abort the upload and should not then be reported as an upload error.

Right now the dialog's cancel path in CameraActivity only interrupts mUpLoad and calls mUpRun.stopRun(). That covers the older thread-based video upload. The image branch calls UpLoadUtils.SendFile, which starts an asynchronous Retrofit request and returns nothing, so the activity has no handle to stop it. I'll have SendFile return its Call<String>, or null if setup throws. CameraActivity keeps that in a field, mUpCall, and calls cancel() on it from the same cancel handler, guarded by a null check. Holding the call is simpler than adding a separate cancel flag in UpLoadUtils, and Retrofit already supports cancel on the call. LoadImageActivity needs the same treatment.

A cancelled Retrofit call is delivered to onFailure. So onFailure has to check call.isCanceled() and skip posting the "error" ResultReturn, while still dismissing the HUD. A test should cancel mid-upload and check that no error event reaches the EventBus subscriber and that the loading HUD is gone. A second case: when SendFile returns null, cancelling should not throw.